The sync-goods and sync-orders screens each carry their own copy of the same platform shell: three tabbed pages, the Taobao/Pinduoduo picker with authorisation state, the rule that only a platform with a live token can be chosen or synced, and the "sync finished" summary. The copies already need to be fixed twice for any change and can drift apart. I want one shared implementation of that behaviour. Each screen should keep only what differs: its tabs, its page type, its sync calls and its refresh signal. Goods search by title or merchant code must keep working.

Today SynchroGoodsActivity extends BaseActivity directly. In initView it finds the view pager, the platform overlay, icon and label. It wires clicks for back, tv_right, the platform bar, the overlay and search, builds the CutPlatformAdapter over PLATFORM_KEYS "toporder" and "pinduoduo", and creates three SynchroGoodsFragment pages with an "index" argument. It refreshes authorisation in onResume through getEmpowerCheckList, where a platform counts as authorised only when etp_token_isexpire is 0. syncGoods returns early until that state has loaded. It toasts and opens the picker if the current platform is not authorised, then calls the Pinduoduo or Taobao sync. SynchroOrderActivity has nearly the same code with different tab ids, the word "订单", and "单" as its unit.

The cause is plain duplication, so I want an abstract SynchroPlatformActivity that owns the pager, tabs, picker, authorisation lookup, the sync gate and the result dialog. It is parameterised by tab ids, tab-line ids, a subject ("商品" or "订单") and a unit ("件" or "单"). I considered handing the base a list of ready fragments or an event to post. Three small hooks fit both screens better. newPage gives a fresh page, and the base still sets "index". syncFrom(platform) runs the screen-specific network calls once the base has checked authorisation. refreshPages tells the pages to reload. For goods, refreshPages posts SynchroGoodsMsgEvent(0). Choosing a new platform and finishing a sync both go through it, so the event is posted in one place.

For goods this shrinks the class to its constructor, which passes TAB_IDS, TAB_LINE_IDS, "商品" and "件", plus the search fields and the three hooks. syncFrom keeps both branches as they are, Pinduoduo with pages 1 and 100 and the Taobao path with its nested calls. It now takes the platform as a parameter instead of reading SPUtils itself, and the authorisation gate is dropped because the base runs it first. The confirm dialog that starts a sync calls the base's sync entry point instead of syncGoods. showSyncResult goes away here because the base builds the message from the unit, which should give the same "件" text for goods.

Search is the one click the base does not know about, since its click list leaves out tv_search. So the goods initView sets up the editor-action listeners and registers tv_search itself, then calls super.initView(). onClick handles tv_search and passes every other id to super.onClick, so back, sync, the platform bar, the overlay and tab clicks keep working. The order screen gets the same treatment, with its own tab ids and its own result counters. I still need to check that its onClick and initView order fit the base in the same way.

Edge cases to keep: a sync tapped before authorisation has loaded must do nothing. Picking the platform that is already current only closes the overlay. Picking an unauthorised platform leads to authorisation with the stored etp_user_id, and the state refreshes on resume when the user comes back. The platform label must still show the title text followed by "商品".

A test should check that tab clicks move the pager and colour only the selected tab and line. Switching platform should save the choice and post a SynchroGoodsMsgEvent(0). Syncing while unauthorised should toast and show the picker. An authorised sync should call the matching platform request and show the "件" summary. The search button and the keyboard search action should both still trigger a search.